The helper class has accumulated clutter that makes it harder to read and maintain. The repeating alarm's interval is hardcoded inline as a bare millisecond number instead of coming from the project's shared constants, so changing how often the alarm fires means digging through this file. The connectivity check names its Wi-Fi state variable unclearly, unlike its mobile counterpart. The bottom-dialog setup still carries redundant casts. I want these tidied, with the alarm interval taken from the shared configuration, and no change in connectivity or dialog behaviour.

The connectivity helper reads the mobile and Wi-Fi `NetworkInfo` entries and falls back to DISCONNECTED when a radio is missing. It then returns true if either is CONNECTED or CONNECTING, and false otherwise. The mobile state is called `mobile`, but the Wi-Fi state is called `cnctState`, which hides which radio it is and reads oddly beside its sibling. I'll rename it to `wifi` in the declaration and in both conditions. I'm deliberately leaving the branch logic exactly as it is. The result stays the same, and reshaping the conditionals belongs in a separate change.

In the dialog setup, `params` is cast to `android.view.WindowManager.LayoutParams` before it goes to `window.setAttributes`. It is probably already that type, taken from the window's attributes, so the cast is noise and I'll drop it. I'll double-check its declared type to be sure. The three `findViewById` lookups for the two text views and the feedback button also carry explicit casts. Those are unnecessary if `findViewById` is generic at the project's compile SDK level. That needs a quick look at the build configuration before I remove them, because the casts would still be needed on an older target.

The alarm scheduler calls `setRepeating` with `RTC_WAKEUP`, the calendar's start time, and a literal `60000` as the interval. A magic number here is the real maintenance problem: nothing ties it to any other timing in the app. The natural fix is to read it from the existing `Constants` class as `INTERVAL_ALARM` instead of adding a local field in this class. I still need to confirm that the constant exists, that its value matches the intended period, and that its type widens cleanly to the `long` parameter. If its value differs from 60000, the alarm frequency changes, and I should decide whether that is intended. The log call and the `PendingIntent` construction stay as they are.

None of this should change behaviour, so tests mainly need to pin down equivalence. The connectivity helper should still return true for CONNECTED or CONNECTING on either radio and false when both are disconnected, including when one `NetworkInfo` is null. The scheduler should register its repeating alarm using the shared interval value. That is best checked with a shadowed `AlarmManager` that inspects the scheduled interval.